In UpdateHelper, the local variables around the OkHttp calls have names that read like leftovers: a Response called `execute`, a body string called `string`, and a header key called `next`. This makes the update-check and content-length code harder to follow and review. The wanted outcome is clearer, descriptive names with no change at all in behaviour.

The update-check path builds a request, copies each entry from `headers` into the builder, executes the call, and on code 200 reads the body, logs it with "result-->", and parses it into `updateInfo` with GsonUtil. On any other code it logs the error, closes the body, and either completes or resets the domain and retries. A separate path executes a request only to read `contentLength` from the body, then closes it and emits the value. In all three places the locals are named after the method that produced them (`execute`, `string`, `next`), so a reader has to look back to see what each one holds.

I'll rename them by what they are: `response` for the Response, `json` for the body text passed to `json2Bean`, and `key` for the header-map key. This is purely a local rename inside each method, so there is no other call site to update and no signature changes. I'm choosing not to restructure anything else, for example moving to try-with-resources or the Map entry set, so that this stays a behaviour-neutral cleanup that is easy to review. The one risk is missing an occurrence, such as the `body().close()` in the error branch. Compiling the file is the real check. Existing tests for update parsing and content length should pass unchanged.